The inventory entry point in the navigator opens the wrong screen. intentToInventory returns the generic action intent, so the user never reaches the warranty screen. It should open the warranty fragment activity directly, so the inventory flow goes where users expect.

In AppNavigator, each NavigationActions method maps to one of the existing get*Intent helpers. Many of those pairings look odd, such as search going to product details and scan going to documents. intentToInventory currently returns getActionIntent(ctx), which does not lead to the warranty flow. Other warranty-side code is being reworked at the same time, for example claim mapping in DetailsPageFragment and the search service streams in EntitlementSearchFragment. So inventory should now land on com.dallaria.presentation.activity.WarrantyFragmentActivity.

I build the Intent explicitly with that activity's class. None of the existing helpers in this class obviously targets it, and adding a helper for a single call site adds little. Callers that put extras such as "currentFragment" on the returned intent still work, because it is a plain Intent. It is worth checking whether WarrantyFragmentActivity needs a default extra to choose its first fragment. A test should assert that the intent's component class is WarrantyFragmentActivity.